Call sites in the seckill presenter still reach the API endpoints through getter-style calls such as getMsDataUrl() and getItemSearchUrl(). The rest of the codebase is moving to property-style access on ApiUrls. These callers need to follow that convention so they keep compiling and stay consistent.

SeckillPresenter fetches the seckill data with ApiUrls.getMsDataUrl() and runs the item search with ApiUrls.getItemSearchUrl(). Other presenters and activities are switching to Kotlin property access on ApiUrls: itemSearchUrl, orderMeetingCouponsUrl, sendVerifyCodeUrl and dcBranchTelUrl. That probably means the URL accessors are now exposed as properties. If so, the explicit getter calls would either stop compiling or drift from the convention. The fix is simply to read ApiUrls.msDataUrl and ApiUrls.itemSearchUrl instead.

Nothing about request behaviour should move. The params, the pageSize of 2000, and the failure handling stay exactly as they are. That includes calling hideLoading without passing the list, and the view!! call in the search failure path.

I'll check that ApiUrls really exposes msDataUrl under that exact name. PointsFlowPresenter shows a rename from findSupplyAcclistUrl to findSupplyAccListUrl, so casing changes are happening too. A compile of this file is the main check. If a test exists, it should confirm the same endpoint strings are requested as before.